The channel screen tests interfere with one another. A data request a test starts can still be running when the test ends, and its answer then reaches the next test's screen. A toast from that late answer can pass for the next test's own, so assertions can succeed or fail for the wrong reason. Each test should start clean.

Today ChannelScreensTest only calls Host.standard() before each test and does nothing afterwards. The screens fetch data through FSDas, which probably runs requests on its own executor. A request that is still in flight when a test returns then posts its result to the main looper during the next test. The grid test waits for the no_more_data toast via ShadowToast.getTextOfLatestToast(), so a stray toast from an earlier screen could satisfy it. The comment there also blames a "kept answer" for the footer, which is misleading. It should just say that a load has ended once its footer is gone.

I'll add an @After that waits in Host until FSDas's executor has no active task and an empty queue, and the main looper is idle. Resetting state in the next @Before wouldn't stop an answer from being delivered late. The executor is private as mExecutor, so I read it by reflection. Waiting through Host.until keeps the existing timeout and its "condition not met in time" failure, rather than letting a request that never finishes hang the run.